The app's screens do not come back correctly after Android rebuilds them, whether after a rotation or a restored process. Dialogs that take their data only through a constructor argument come back empty or crash. The screens, including open dialogs, should reappear with the same content. Tests should also be able to check this, because nothing covers it today.

The shared test base class can start an activity and follow the intent to the next one, but it has no way to put an activity through the system's save-and-restore cycle. Without that, tests cannot catch dialog fragments that keep their state only in fields set by a constructor argument. The framework rebuilds those fragments through a no-argument constructor, so the fields come back null. I plan to add a static helper, neuAufgebaut. It saves the instance state into a Bundle through the Instrumentation from InstrumentationRegistry, then builds a new activity of the same class with the original intent and calls setup with that bundle. That is close to what the system does. Recreating through a Robolectric controller is the other option, but it needs the controller and these tests only hold the activity.

The cast to Class<T> is unchecked, so the warning needs suppressing. Alongside this, the dialogs need a no-argument constructor and must read their values back from the arguments. The card-editing dialog has no card after a rebuild, so it should close itself. The tests should check four things. The history details dialog shows the same name after a rebuild. The edit dialog is gone when there are no cards. The save still finishes while the activity is stopped. The summary dialog comes back with identical texts.